The money-jobs test for the withdraw records list taps the load-more footer and then sleeps a fixed 1.5 seconds before checking that the rows stay. That is slow and flaky: on a loaded device the empty next page may not have arrived yet, so the assertion can pass without testing anything. The test should wait until the next page has actually been answered.

Today loadMore in MoneyJobsTest calls rows(list), takes the last child of the ListView as the footer, and performs a click on its first child. It returns straight away, so the caller follows with Wait.idle(1500) before asserting that the list still has 3 rows. A fixed sleep either wastes time or is too short. Worse, when the response is late, the row count is still 3 from before the click, so the check proves nothing about the empty page.

I'll give loadMore its own completion signal. Before clicking, it registers a DataSetObserver on list.getAdapter() that counts onChanged calls. After the click it uses Wait.until until the count is above zero. This assumes the screen notifies the adapter even when the page comes back empty, and I still need to confirm that. If it doesn't, the wait will time out. That is the honest failure, and better than a silent pass. The observer is never unregistered. That's harmless in a test, but a second loadMore call stacks another observer, each with its own counter, so counts don't leak between calls. loadMore now throws Exception. The explicit idle after it goes, and the row-count assertion stays the same.